The invite screen no longer builds against the rest of the app. It refers to a view binding, to view ids, and to billing, analytics, API-client and profile calls that do not exist under those names. Its purchase list is also untyped. Please bring it back in line with the project's current APIs so it compiles. The behaviour should stay the same: three friend slots, invite or redeem on the same button, share after the backend accepts a code, and the pro offer text once product details load. The invite flow and the trial-redeem path both depend on this screen working.

Right now InviteFragment inflates a binding imported from a package called unnamed, and it is unclear where that comes from. The fields it reads off that binding are actionButton, progressView, contentView, titleText, bodyText and friendsLayout. Elsewhere in the app, bindings such as ProfileFragmentv2Binding live under net.calralix.databinding and are named after their layouts. So the binding for this screen is probably InviteFragmentBinding, with ids invite, progress, rootView, title, textDesc and friendlist. Before I switch over I still need to check the layout XML to confirm those ids.

The same drift shows up in everything the fragment calls. Events.track is used where the app uses Events.sendCategoryAction. The API client is called with getInvitedUsers and sendInviteCode, but its methods are probably invitesListUsers and invitesPost. UserprofileInvited is read through getFirstName, getPictureUrl and getId when Kotlin property access (firstName, pictureUrl, id) is what a generated model exposes. UserProfileActivity.createIntent should be newIntent. On the billing side the view model is reached through getState, getProductDetails, getPurchases and loadProducts. I will move these to stateLiveData, productsLiveData, purchasesLiveData and startConnection, keeping the same observers on viewLifecycleOwner and still passing only trialProductId.

I also want to type the purchase list as List<Purchase> from the Play billing client instead of List<Any>. That lets onPurchasesUpdated hand the list to the view model without an unchecked pass-through. The current code calls launchSubscription from the purchases callback, which reads like it starts a new purchase when one has just come back. The view model's handler for an incoming purchase result is handleSubPurchaseResult, and it takes the same activity, purchases, "Invite" and "" arguments, so I will call that. Starting the purchase itself stays in redeemTrial via launchBillingFlow2.

Two renames are not purely mechanical. First, GlideUtil.loadCircleImage appears to no longer take a size argument. Dropping avatarSize from the call means the half-dimension computed in onViewCreated, and the comment about Glide target size, no longer reach Glide. I will keep the field for now but flag it as possibly dead and check whether GlideUtil sizes circle images another way. Second, the price shown in the pro body text moves from formatMonthlyPrice to formatDiscountedPrice. That changes what the user reads, so I want to confirm it is the intended string for the invite_body_pro placeholder.

The surrounding logic stays as it is. handleState still sends the SuccessRedeemTrial event, sets RESULT_OK and finishes on state 5. States 0, 1, 2, 4 and 6 do nothing, and any other state shows the progress view. canInviteNew is still true when fewer than 3 friends come back, with a null list counting as zero. The tag on a friend slot still decides between opening the profile and sending a new invite. The share sheet still opens only after the backend call succeeds.

A test should pin down a few cases. updateFriendSlots with null, two and three entries should set canInviteNew and choose between the "new" texts and observing billing. toggleInviteButtons should show and hide progress and rootView in opposite directions. A click on the invite view should route to generating a code when canInviteNew is true and to redeemTrial otherwise. State 5 from the view model should finish the activity with RESULT_OK, and a purchases emission should reach handleSubPurchaseResult rather than starting a new flow.